In the party screen tests, two tests build the same setup word for word. Both `typedCodePreviewsThePartyAndJoinShowsTheBanner` and `aMembersRowShowsThePresenceTheChannelReports` construct a `WatchPartyManager` from the app's graph, have another device create a party through the `watch_party_create` RPC, import a signed-in session, and wait until watch parties are available. Any change to that setup must be made twice and can drift. I want the shared setup written once, so each test shows only what it checks. Test behaviour must stay the same.

In `PartyScreenTest`, each of the two tests starts the same way after building `MainActivity` with Robolectric. It pulls the `ServiceComponent` graph from `SysalinApplication` and wires a `WatchPartyManager` by hand from `PartyRpcClient`, `client.realtime`, `AuthManager`, the graph's `ProfileManager`, an `AvatarRepository`, `ClientIdentityProvider` and `config`. It then creates a "Night Film" party as "host-device" through `watch_party_create` and keeps its code. It imports a `UserSession` for "user-1" with `autoRefresh = false`, and it blocks on `waitUntil { manager.watchPartyAvailable.value }`. That is about seventeen identical lines per test. Only after that do the tests differ: one renders `PartyScreen` and types the code, the other joins and checks the members row.

The duplication is the problem. The manager's constructor has many arguments, and the session payload is long. If either changes, both copies have to be edited the same way. The same pattern exists in `WatchPartyJoinTest` and `PlayerPartySyncTest`, and I'm tidying those in the same sweep, so it makes sense to do this file too.

I'll add one private helper that takes the already built `MainActivity` and returns the manager paired with the party code. Each test then destructures it as `val (manager, code) = ...`. The helper takes the activity rather than building it, because the tests need the same activity later for `setContent`. I'm also not splitting it into a separate `newManager` and `signIn`, as in `WatchPartyJoinTest`. There, the join test checks the signed-out failure between construction and sign-in. Here, both tests always go straight through create, sign in and wait, so one helper fits them better.

The order of steps inside the helper has to stay as it is. The manager is built first, so its subscription to auth state exists before the session import. The party is created before sign-in. The wait on `watchPartyAvailable` stays inside the helper, so callers never get a manager that isn't ready. `MemberCatalogStorage`, `AvatarRepository` and `ClientIdentityProvider` keep the activity as their context, as they do now. The `@After` `stop()` just moves below the helper, and I keep the explanatory comment at each call site.

No new test is needed. The two existing tests must still pass unchanged. That shows the helper reproduces the old setup exactly: the typed code still previews and joins with the banner, and the members row still shows the presence the channel reports.